Pull-up-to-load-more on the list view fails when the list has a footer view. The pull only starts once the footer itself has scrolled fully into view. It should start as soon as the last real row is fully visible. When the list is empty, it should start once the header is fully visible.

Right now isReadyForPullUp treats the final adapter position, getCount() - 1, as the end of the list. It then checks the bottom of the last child on screen against the height minus bottom padding. getCount() includes footer views, so the footer has to be visible and fully on screen before a pull-up is allowed. With a loading footer, or any other footer, that is the wrong target. I'll compute the last row as getCount() - 1 - getFooterViewsCount(). If no data rows exist, that index lands on the header, which is the behaviour I want for an empty list.

I can no longer use getChildAt(getChildCount() - 1), because the last child may be the footer. I'll index the child by lastRow - getFirstVisiblePosition() instead. The earlier getLastVisiblePosition() < lastRow guard keeps that index from being past the end, though a negative value is probably still possible if lastRow has scrolled off the top; the null fallback covers that. Tests should cover a list with one footer, an empty list with a header, and a list with no footer, where behaviour should match today's.